The Google authenticator code fragment no longer compiles against the reorganised shared modules. The UI extension helpers and the click and toast utilities now live under the app.ui.extensions and app.util packages. The security view model and the reset-info model now expose plain Kotlin properties instead of getter and setter functions. The fragment needs to follow these APIs so the account-security flow builds and behaves as before.

Right now the fragment imports setVisibleOrGone and showKeyboard from a bare extensions package, and setClickListenerWithDelay and showWarningToast from a bare util package. The sibling screens have moved to app.ui.extensions and app.util, so I'm assuming the old packages are gone. In the validateItem observer, a six-character code is stored through mViewModel.setEmailCode(...). The reset flow reads resetInfo.isAuthGoogle(), isAuthMobile() and isAuthEmail() as functions. The level-info handler elsewhere now reads isAuthGoogle as a property and reads securityViewModel.product, so both models probably became property-based. I'll switch to mViewModel.emailCode assignment and the property reads, and keep the == 1 comparisons exactly as they are.

The handler elsewhere now calls ResetAuthSelectActivity.start with renamed named parameters. This fragment passes positional arguments: the three booleans, then mobile, email and faCheckId. So I still need to check that the start signature keeps that parameter order; otherwise the booleans could silently swap. The length check on the code stays unchanged, as does the loading toggle. The fragment's behaviour should stay the same. A test should confirm that a six-character GA code sets emailCode and sets loading to true, that a shorter code sets loading to false, and that each reset flag reaches the right slot in the activity launch.